The multi-case lambda class that renders screen content still has placeholder parameter names. The catch-all constructor takes obj, obj2, obj3 and obj4, and the c method takes obj, obj2 and obj3. The method also copies caseIndex into a throwaway local before switching on it. Readers have to keep mapping these names back to what they hold: the stored first through fourth fields, and the scope, composer and changed-flags arguments. This class should read like its sibling lambda and action classes, with names that say what each parameter is. Behaviour must stay exactly the same.

Today the generic constructor of ScreenContentLambda assigns obj through obj4 to the fields first, second, third and fourth, and sets caseIndex. The c method reads caseIndex into a local i and switches on i. In each branch it casts obj to the scope or padding type, obj2 to the composer o_2, and obj3 to a Number whose intValue gives the changed flags. The other constructor in the class already uses meaningful names such as onOther. That makes the bare obj names stand out, and they force a reader to trace the casts to learn what each argument is.

I'm naming the constructor parameters after the fields they fill, first through fourth. I'm naming the c parameters scopeArg, composerArg and changedArg, and switching directly on this.caseIndex. I looked at using the per-case names like sheetScope, boxScope or innerPadding as the parameter names. That doesn't work, because one method serves all three cases and the first argument is a t_2, a q_2 or an N_2 depending on the branch. So a role-based name for the parameter, plus the existing typed locals in each branch, is the honest split. The typed locals stay as they are. Only the right-hand side of each cast changes. The null checks against "$this$ModalBottomSheet", "$this$BoxWithConstraints" and "innerPadding" and the skip-condition logic remain untouched.

The sibling classes ReviewPurchaseAction, ScreenEventLambda, DelegatingAction and CoroutineLauncher get the same treatment, so the pattern stays consistent. Dropping the local i is behaviour-neutral, because caseIndex is only assigned in the constructors here and i is read only once, at the switch. This is a pure rename, so there is nothing new for a test to assert. Existing tests or a compile-and-run of each case are enough to pin down that cases 0, 1 and the default branch still dispatch and return B5.o_2.a unchanged.